The members injector for CheckSendParcelBankAccount is built on the project's own `injection.FieldInjector` and `supply.DependencySupplier` types. The rest of the send endpoints, and their factories, are moving to the standard Dagger and javax.inject types. While this class stays on the old types, the DI wiring is split between two abstractions, and Dagger-based components cannot use this injector directly. It should expose the same service and executor providers through the standard interfaces, with no change in behaviour.

Today `CheckSendParcelBankAccount_MembersInjector` implements `FieldInjector<CheckSendParcelBankAccount>`. It holds two public final `DependencySupplier` fields, one for `DPDNavigator3Service_v1Soap` and one for `Executor`, and its static `create` returns a `FieldInjector`. The sibling injectors (`GetSendParcelClass`, `GetSendParcelBankName`, `GetSendParcelClassList`, `GetTrackingData`) are switching to `dagger.MembersInjector` and `javax.inject.Provider`. `CheckSendParcelBankAccount_Factory` is switching to `dagger.internal.Factory` and `Provider`. If this class keeps the old types, it no longer matches the Providers those classes pass around. So I retype it the same way: implement `MembersInjector`, change both fields, the constructor and `create` to take `Provider`, and have `create` return `MembersInjector`.

I'm keeping the mechanical swap rather than writing an adapter that wraps `DependencySupplier` into `Provider`. An adapter would keep both abstractions alive, and the other classes in this package drop the old ones outright. The injection body, which delegates to `SoapApiEndpoint_MembersInjector` in the factory's get() order, should stay as it is. I still need to check that its calls compile against `Provider.get()`. Callers of `create` or the constructor that still pass `DependencySupplier` will break, and the other unshown files probably cover those. A test should build the injector from two Providers, inject into an existing endpoint, and confirm the service and executor are set in the same order the factory uses.